The stranger music room model does not answer to the names its callers use. The new thread chat screen and other stranger and room code ask a room for its id, type, song, owner and guest details, the stranger's name, avatar and number, and call room-JSON and nearby-JSON parsing under names the class lacks, so the project does not build. The room should offer those names, each backed by the data it already holds, so that callers compile and read the right poster or acceptor values. Existing getters, parsing and the string form must keep working.

The room class holds the room id, one state value, a geohash, the song as a MediaModel, the poster's jid, name, last avatar and gender, the acceptor's jid, name, last avatar and gender, and a single age. It parses with parseRoomInfo and parseNearbyInfo. Callers speak a different vocabulary: owner and guest, poster number, stranger name, page key, song model, room state and type. No field is missing for most of these. The names just do not exist, so every call site fails.

I will not rename the fields or rewrite the callers. The existing getters, toString and the parsers read these fields directly, and the other models in this round (StrangerInfo, OfficialAccount, ReengAccount) are handled the same way, with thin accessors onto existing fields. So I add getters and setters that forward: owner to poster, guest to acceptor, the stranger, seen from the acceptor, to the poster, page key to geoHash, song and media model to songInfo, and type and room state to state. The two parse methods simply delegate. The one thing the room does not hold is whether I have joined it, so it gets a boolean that defaults to false. The class is Serializable, so I should probably check whether it declares a serialVersionUID before adding a field.

Some mappings are lossy, and I want them on record rather than hidden. There is only one age, so owner and guest age return the same value. Gender is returned as the string form of whatever is stored. The single state value serves as type, room state, owner state and guest state. setAvatar and setPosterAvatar both write the poster's avatar. The caller that asks for a created date gets the state value. It is unclear what that caller needs, so it still needs a look instead of being taken as correct. getMyName returns the acceptor name, which holds only when the viewer is the acceptor.

A test should pin the forwarding down. After setPhoneNumber, getOwnerId, getPosterNumber and getStrangerNumber should all return the number. After setAvatar, getOwnerAvatar and getStrangerAvatar should return that value. setAcceptorAvatar should show through getGuestAvatar. setType should show through getRoomState. setSongModel should be returned by getMediaModel. isJoined should be false on a new room. Parsing the same JSON through parseFromRoomJson and through parseRoomInfo should give the same fields. Beyond this file, the new chat fragment and the stranger code should compile against these names.